The engine's "prepared" callback interface has a one-letter name, `j`, while its neighbours are called OnCompletionListener, OnErrorListener and OnDurationChangeListener. Anyone registering for or implementing the prepared callback has to remember what `j` means, which makes the engine interfaces and this helper's listener setup hard to read and easy to get wrong. The interface should have a descriptive name in the same style, with no change in behaviour.

Today `j` declares a single method, onPrepared(IController). IController exposes it through one overload of a(...), alongside overloads for the other listeners. Because ControllerManager implements several of these interfaces at once, registerListeners and the teardown code cast mControllerManager, or null, to `j` to pick the right overload. Those casts, the implements clause on ControllerManager and the import are all written against the opaque name. I want to rename the interface itself rather than add a descriptively named sub-interface of `j`. Two types for one callback would leave `j` in the setter signature and the field, and the casts would still be confusing. A plain rename keeps exactly one type.

The rename spreads beyond this helper. IController's setter, the mOnPreparedListener field in ControllerImp, the setter override in class `a`, and every import all have to move together, or nothing compiles. The overloads stay distinct because the parameter type is still unique among them. The null cast in teardown matters most, since an untyped null would be ambiguous. registerListeners sets the prepared listener twice. That call is redundant and needs a separate look. The other single-letter interfaces (k, l, m, n, o) are out of scope here. A test should confirm that after registration onPrepared reaches ControllerManager, and that clearing with null stops it.